When a user submits a new mobile number and then leaves the change-mobile-number screen before the server replies, the update request keeps running. Its callbacks then fire against a destroyed screen, touching the progress dialog and other UI after the screen is gone. That risks crashes or stray UI. The in-flight update should be stopped when the screen is destroyed, and a stopped request should be ignored quietly.

Right now the update call is built and enqueued inline as `ApiClient.getApiInterface().updateMobile(inputModel).enqueue(...)`, so nothing keeps a handle to it. `onDestroy` only nulls `mSharedPrefs`. If the activity finishes while the request is pending, `onResponse` or `onFailure` still runs later and touches `progressDialog` and whatever else the handlers update. After `onDestroy` that is a dismissed or detached window, and `mSharedPrefs` may already be null. The fix is to keep the `Call<CommonModel>` in a field and cancel it in `onDestroy`. I could check `isFinishing()` or `isDestroyed()` inside each callback instead, but that still lets the request run for nothing and spreads the guard across both handlers. Cancelling stops it at the source.

Retrofit reports a cancelled call through `onFailure`, so that handler must return early when `call.isCanceled()`. Otherwise it would dismiss the dialog and show an error for something the user walked away from. The field can be null if the user never submits, so `onDestroy` needs a null check. If the user submits twice, the field holds only the latest call, which is probably fine because the dialog should block a second submit, but that is worth checking. A test should finish the activity while a mocked call is pending. It should then check that `cancel()` was called and that `onFailure` with a cancelled call touches no UI.